The measure page of the timeline pager shows nothing useful right now. It needs a period card where the user can pick week, month or year and step back or forward through periods. Under that card there should be a statistics card that counts the chosen period's ledger records and the events they belong to. The user also has to be able to move to the next month and see that month's numbers, not the ones they started from. Without this, the page cannot answer "how much did I record in April" at all.

ViewDayViewModel already keeps the period state: _statsTimeDimension, _currentWeekStart, _currentMonth and _currentYear. It already derives taskLedgersFlow and categorySummaries, and it exposes weekStart, selectedMonth and selectedYear internally. Nothing in it steps the period, though. It also has no flow that turns the ledgers into the EventStatistics the card (TitleBar) wants. The page that is supposed to render these has nothing to bind to, so the model needs two additions: a StateFlow of statistics and a way to move the period.

For the statistics I will combine taskLedgersFlow with categorySummaries. I will hand both to CalendarDataCompute in mode 1 and not write a second counter here. The counting logic probably already lives there, so duplicating it would let the two drift apart. The flow uses stateIn with WhileSubscribed and starts from an empty EventStatistics. Because the ledger flow presumably already follows the selected period, changing the period should update the counts without extra wiring. That is worth a check.

For stepping I will add shiftPeriod(forward). It works per dimension. For WEEK it clones the week-start Calendar and adds seven days, so it never mutates the shared instance and a StateFlow change is always emitted. For MONTH it builds a cleared Calendar on the first of the current month, adds one month and writes back both year and month, so December rolls into January of the next year and January back into December. For YEAR it bumps the year. On the composable side, renderEvents has to collect these flows, draw the period card wired to shiftPeriod, and draw TitleBar.

The test should seed records in March and April. It sets March and checks two record days and one event. It then fires the next action, expects the month to become April, and waits for the record count to drop to one.